The singleton component still cannot hand out AppState. Its binding is never set, because AppState is built from the view-state, search-state, order and car-wait stores, and those had nothing to stand on. The stores that KarteDomainServiceImpl depends on are missing for the same reason. The in-memory database can now be built, so the component should supply one shared database, the stores over its DAOs, and a single lazily built AppState. Screens that inject AppState can then be reached, and all of these stores stay consistent because they share one database.

Right now `SingletonCImpl.initialize()` sets up the reserve bindings, such as `reserveOrderQuickDateTimeSlotsDomainServiceProvider`, but never assigns `appStateProvider`. The comment above the reserve bindings gives the reason. AppState compiles along with the cycle, but it is built from stores that wait: the view-state, search-state and order stores. CarWaitRepository has no implementation. Anything that asks the component for AppState is asking a provider that was never set. The stores that KarteDomainServiceImpl needs have no bindings either.

The missing piece was a database under those stores, and `DatabaseProviders` can now produce an `InMemoryAppDatabase` from the application context. I will keep one `DatabaseProviders` instance as a final field and wrap the database in `DoubleCheck.provider`. That way every DAO comes from the same database. If each store got its own database, the order store read by AppState would not see writes made through `OrderDbRepository` from elsewhere.

For the stores, I have two options: give every one its own provider field, or build the ones only AppState uses inline. I will give singleton providers to the favorite-place, order, launch-task-state and company-setting stores. These are probably injected in several places, and `orderDbRepositoryProvider` feeds AppState as well as anything else that wants orders. The search-state, order-type, view-state (normal and reserve), car-wait and search-type repositories are built inside the AppState lambda. Nothing else consumes them, and because AppState is double-checked they are built exactly once. The crash reporter comes from `CrashReporterFactory` over a fresh `ApplicationModule`, and that also happens only once for the same reason. The DAO accessors have uneven names. `UseCompanySettingDbRepositoryImpl` is built from `ReserveOrderStoreProvider`, and why is unclear. I will follow what each accessor actually returns rather than its name.

Ordering matters. The AppState lambda calls `reserveOrderListRepositoryProvider.get()` and `userRepository2Provider.get()` only when AppState is first requested, not during `initialize()`. So it only needs those fields set by the time someone asks. The comment says ReserveOrderListRepository is still among the bindings whose implementation is pending. Whether `reserveOrderListRepositoryProvider` is actually assigned before any caller reaches AppState still needs a look; if it is not, the first request fails. The database itself depends on `context()`, which comes from `applicationContextModule`, and that is set in the constructor before `initialize()` runs.

The comment above the reserve bindings has to change as well. It will no longer list AppState among the bindings waiting on stores. It should say that AppState is now set over the in-memory database's stores, and it should stop claiming CarWaitRepository has no implementation, since `CarWaitStateDbRepositoryImpl` is now wired. I will also add a short comment on the new fields saying what they are for. I don't expect other files to need edits, but the field type declared for `appStateProvider` should be checked to confirm it matches `Provider<AppState>`.

A test should check four things. First, two requests for AppState return the same instance. Second, the order store inside AppState and the one returned by `orderDbRepositoryProvider` are backed by the same `InMemoryAppDatabase`: a write through one is visible through the other. Third, building the component does not touch ReserveOrderListRepository or UserRepository2 until AppState is requested. Fourth, the favorite-place store receives the application context, and each double-checked store provider returns one instance each time it is asked.